Two Javadoc comments in FragmentHarta say the same thing twice: the one on the TAG field and the one on the gson field. Each should keep only one version of its explanation, so the comments read cleanly and stay easy to maintain.

The comment on TAG explains that the tag comes from MainActivity, so log lines show MainActivity's simple name. A second sentence right after it says the same thing again in different words. The gson field has the same problem. Its comment says LatLng values are read through LatLngAdapter rather than Gson's default reflection, and then repeats that as "serialized through LatLngAdapter and not by Gson's default field reflection." Two wordings were probably merged and both kept.

For each comment I keep the first wording and drop the restatement. The first wording of the gson comment flows into the "reflection." line, so that line stays where the trailing sentence is cut. I keep "read through" and not "serialized": the comment is about parsed models, and I haven't checked here whether the adapter is also used to write LatLng values. No code changes, so TAG, RETROFIT and the GsonBuilder setup with its LatLngAdapter registration behave exactly as before. No test is needed beyond making sure the file still compiles.